The vocabulary screens, this one included, are written against types with unclear short names (g_2, h_2, c_2, e_2, d_2) and methods like d(), b() and a(). Nobody can tell what a screen does with its ads or what it extends without tracing those classes. This screen should read in terms of the standard AndroidX activity base and the Google Mobile Ads classes and methods. Its behaviour stays the same: back still finishes at once, the interstitial is still created and loaded but not shown, and the banner is still added only when setup succeeds.

Right now this activity extends g_2 and keeps its interstitial in a field of type h_2. In onCreate the h_2 is built before the try block, so the field is never null. Inside the try the unit id is decrypted from banner_id and handed over with d(), a request is built as new c_2.a_2().a(), and it is passed to b(). Further down, a banner of type e_2 gets size d_2.d, the unit id, and a request through a(), and only then goes into the adView LinearLayout. onBackPressed calls AppHelper.handleBackPress() and finishes without touching the interstitial. The behaviour is fine. The names are the problem. Each short name hides a familiar API, and reading the screen means guessing which one.

I'm mapping each name to the API its usage clearly matches. The base class becomes AppCompatActivity. h_2 becomes InterstitialAd, with d, b, a, f and c as setAdUnitId, loadAd, isLoaded, show and setAdListener. e_2 becomes AdView, with a() as loadAd. d_2.d becomes AdSize.BANNER. The c_2.a_2 builder chain becomes new AdRequest.Builder().build(). I'm also tempted to move the request building into a shared helper such as the AdRequestFactory one screen imports, or to factor the repeated decrypt blocks into one place. I'm holding back on that. This is a naming pass across many near-identical screens, and restructuring would change which screens reload and when. Keeping each call site one-for-one makes every screen easy to check against its old form.

The ordering has to stay exactly as it is. The interstitial is constructed outside the try, and the banner size is set before the unit id and the request. addView stays after loadAd, so a decryption failure still leaves the container empty and only prints the stack trace. The decrypted bytes still go through new String with the default charset. Back still finishes immediately here, unlike screens that show the interstitial first. The back handler's helper also becomes AppHelper.handleBack(). Other screens call clear() or handleBackPress() for the same purpose, so AppHelper probably needs that single method, and I still need to check what it does and that nothing else calls the old names.

Every other Kosakata screen needs the same mapping, including the ones whose back handler checks isLoaded and shows the ad before an exit listener finishes the activity. The build dependencies must also provide appcompat and play-services-ads. A test should pin down four things. Back finishes without showing the interstitial. The interstitial field is non-null even when decryption throws. The banner is attached only when setup completes. The layout stays empty when decryption fails.